The image screen dialog and several other room and gift dialogs still look up their styles, layouts, view ids and strings through the `AppResources` holder classes. Several utility and dialog imports also still point at old package paths. All of these should use the standard generated `R` class of their module and the current utility locations. This keeps them consistent with the rest of the codebase and makes resource references readable and checked at compile time.

Right now `AppImageScreenDialog` inflates `a_image_screen_dialog` through a `ContextThemeWrapper` built on `AppResources.StyleRes.app_custom_dialog`. It then fetches `camdyImageView`, `svgaImageView` and `playerView` through `AppResources.Id`. Each constant should map one-to-one onto `R.style`, `R.layout` and `R.id` in `app.room.util.R`, so I can switch the import and rewrite each reference in place. The lazy findViewById calls stay guarded by their null checks as they are now.

The teardown path calls `svga.m()` between `clearAnimation()` and `setImageDrawable(null)`. The name is unclear and does not say what it does. I want `svga.clear()` there instead, which reads as the cleanup it is meant to be. I still need to confirm that `SVGAImageView` exposes `clear()` and that it stops and releases the animation as intended. A rename alone would not be worth the risk if the behaviour differed.

Sibling files need the same treatment. `HayaRoomExitDialog` swaps its style, layout, id and string references and also imports `CommonDialog` from `app.tami.ui`. `Room_SmilePopView` moves to `app.util.ScreenUtils` and `app.common.ClickUtils`. `DownWafaSuccessDialog` uses `app.ui2.R`, so each file must take the `R` of the package whose holder it was using before. There are probably more files still on `AppResources`, and a project-wide search should catch them before the holders are dropped.

A test should open the image screen dialog, confirm the three views resolve and an image loads, then dismiss it. It should check that dismissal clears the SVGA view without throwing. The exit dialog should still show its localized cancel and confirm labels.